The long-link client, the handler behind it, the news subscription calls and the QQ token check all pass results through a callback interface and log through a logger whose names, ResultCallback2 and Logger2, say nothing about what they are. A trailing digit gives no hint that the callback reports an asynchronous success or failure, or which logging backend the logger feeds. Both types should carry descriptive names everywhere they are used. Behaviour must not change: the same error codes, messages and log lines, and each request still gets exactly one result.

Today LongLinkClient keeps a PendingRequest per sequence number, holding a ResultCallback2<String> and a timeout task. send fails straight away with -1003 when no one is logged in. Otherwise it registers the request and hands it to LongLinkHandler.getInstance().send by reflection, along with an anonymous ResultCallback2 that removes the pending entry, cancels the timeout and forwards the failure. onReceive logs through Logger2 and settles the matching request. The timeout path reports -1000, and a reply with no payload reports -1001. None of this logic is wrong. The trouble is only the names.

ResultCallback2 and Logger2 are used across several classes, including LongLinkHandler, NewsSubscribeApi and QQAccount. I am giving the callback the name AsyncResultCallback and the logger the name XlogFacade, which says what each one does. I considered adding new types and keeping the old names as thin aliases so callers could move over gradually. That would leave two names for one concept, and the point is to stop people reaching for the opaque one. So I am renaming outright and updating every user.

In this file the change covers the imports, the callback field on PendingRequest, the local variables in the timeout and receive paths, and the parameter of send. It also covers the anonymous sendCb, which stays a raw type as it is now, so its generic shape does not change. The log calls become XlogFacade.log with the same tags and messages. The onFail and onSuccess calls keep their codes and texts, so callers see the same results.

The part that needs real care is the reflective call. Its parameter-type array names the callback class literal, and that must match the declared parameter type of LongLinkHandler's send exactly. If the literal and the real signature differ, the lookup throws, and the catch only logs "closeAndConnect". The request would then sit in the pending map until its timeout fires with -1000, and it would never reach the socket. Nothing fails at compile time here. LongLinkHandler already switches to the new callback import, but I still need to confirm that its send method itself now takes AsyncResultCallback. I also need to check that nothing else looks up these classes by string name, for example in keep rules or other reflective calls.

The other files change in the same way. NewsSubscribeApi's fetchSubscriptions and fetchNewsSettings take the renamed callback, and QQAccount.isQQTokenValid does too. QQAccount still logs only the endpoint, not the URL with the token in it. TokenCheckCallback probably wraps the callback type as well, so it needs the same update, along with any other implementers and callers of the interface. The interface and logger declarations themselves have to be renamed where they live. A project-wide search for both old names should come back empty afterwards.

A test should pin down that the reflective send actually resolves, so that a logged-in send reaches LongLinkHandler instead of ending in the caught exception. It should also check that each path still produces exactly one result with the same values. Those are: -1003 when not logged in, -1000 on timeout, -1001 for a matched reply with no payload, the payload string on success, and the send error passed through unchanged. A send failure must remove the pending entry and cancel the timeout task, so a later timeout does not report the same request a second time.